Tests for the games achievements API keep repeating the same boilerplate: set up a holder, register a result callback on the pending call, then run the main looper until something arrives. The polling helper only knows how to wait for a filled box, so it cannot wait on other conditions. The test harness should make it easy to wait on an arbitrary condition and to get a pending call's result in one step, so achievement tests stay short and readable.

Right now `TestPlatform.await(Object[] box)` loops while `box[0]` is null. Each pass it idles the main looper, fails with "no result in time" after ten seconds, and sleeps 10 ms, wrapping an InterruptedException in a RuntimeException. That deadline-and-idle loop is the useful part, but it is tied to the box. I want to pull it out into a general `waitUntil(Callable<Boolean>)` that polls any condition. Then `await` just waits for `box[0] != null`, and its signature and behaviour stay as they are for existing callers. A Callable is the natural choice for the condition because it can throw, so I wrap the whole loop in one try and rethrow any exception as a RuntimeException. The `fail` message becomes generic.

On top of that, a `result(PendingResult<R>)` helper registers a ResultCallback that fills a box and then calls `await`. The new achievement tests call it on load, unlockImmediate, revealImmediate and increment. One thing to watch: the increment pending result's `setResultCallback` overload with a timeout currently has an empty body. I need to route it to the implementation's callback as well, and I should check which overload `result` actually hits. The tests should show that results arrive for each call, that load results come from the store when the server is stopped, and that a forced reload without a server reports status 4.